When a banner, full-screen or splash ad fails to load, the caller's own listener should hear about it, but the activity-level ad wrapper does not pass load errors through. The listeners for those ad types now report through this wrapper, and the request handler and the after-ad activity policy have changed shape. The wrapper needs to fit them: it should read the stored error from the request handler and run the post-ad activity step once. Without this, callers miss failures and the start-up error details come out wrong.

ActivityAdDelegate wraps a caller's AdEventListener and adds one-time behaviour. The first onStart reads an AdError2 from the request handler to get an error code and message. onResume and reset share finishedFlag, so the activity policy runs only for whichever comes first. It overrides neither onLoadError nor anything else that handles load failure. The new banner and full-screen listeners and the splash result relay all report load failures by calling onLoadError on this delegate with a fresh AdError2. If the wrapper does not forward that call, the caller's delegate never sees the failure.

I am adding a final onLoadError override that forwards to delegate when it is non-null, the same null check the other forwards use. It deliberately leaves startedFlag and finishedFlag alone. A load failure is not a start or a dismissal, so it should not use up the one-shot policy run. The request handler now keeps its stored error in first (with second beside it), not value, so both error reads in onStart move to holder.first. A null holder still gives code 0 and a null message. The policy field and constructor take EdgeTreatment instead of ActivityHandler, and both finish paths call runActivityTask(activity). Callers that construct this delegate probably need their policy argument updated, and I still need to check them.

Tests should cover these cases. onLoadError reaches the wrapped listener, does nothing with a null delegate, and does not trigger the policy. onStart takes its code and message from holder.first, and a null holder gives 0 and null. The policy runs exactly once across onResume followed by reset.